The danmaku view's call to the danmaku popup still uses the popup's old parameter names, so the tap-to-hold popup no longer lines up with it. The view should pass the popup the same on-screen area and the same release-on-action behaviour under the popup's current names.

DanmakuView opens DanmakuPopup for the held danmaku and passes it three things besides the danmaku itself. The first is an area: the tapped rect converted from local to window coordinates by mapping its top-left and bottom-right corners through localToWindow when layout coordinates exist, or the rect itself otherwise. The second is onDismiss bound to player::unholdDanmaku. The third is a lambda that also calls unholdDanmaku. These go through the named arguments bounds and onTogglePause. The popup's parameters are probably now called rect and onAction, so these names no longer match. The old name onTogglePause was also misleading, because the lambda only releases the held danmaku.

I am renaming just the two named arguments and leaving the values alone. The coordinate mapping, and its assumption that the layer is not rotated, stay as they are. The null-coordinates fallback stays, and so does the fact that both callbacks release the hold. Writing rect = … while the expression reads a local also called rect is legal Kotlin and only looks odd. I still need to check the DanmakuPopup signature, and look for any other callers. A test should check that tapping a danmaku shows the popup at the mapped window bounds, and that both dismissing and the popup's action clear heldDanmaku.